The channel order screens talk to the Compose composer through a mix of terse, unclear calls: isSkipping(), currentLocals(), and a single end(Boolean) that closes both replace groups and layout nodes depending on its argument. The nav bar, the "all" chip and the order card are hard to read and easy to break, because a misplaced true or false silently mismatches a group. Other composables in the project are moving to the standard Composer API names. This screen should do the same and render and skip exactly as before, so every open and close is readable at a glance.

The screen's lambda cases build three things: a four-item navigation bar, an "all" selectable chip, and an order card. The order card is a column with a header row, optional text lines, and then either accept/reject actions with a reason field or a row of status chips. Each case guards its body with a changed-bits mask test combined with composer.isSkipping(), and calls skipToGroupEnd() when both hold. Inside, every remembered lambda sits in a startReplaceGroup block that closes with end(false). Every startReusableNode for a column or row closes with end(true). Node locals come from currentLocals().

The trouble is that end(false) and end(true) look almost the same but do very different jobs. The chips branch ends with three closes in a row: the status loop group, the chips row node and the branch's replace group. There the only thing telling a group from a node is one boolean. The other composables being converted now use skipping, startReplaceGroup/endReplaceGroup, endNode and currentCompositionLocalMap. Leaving this file on the old spellings keeps the project split between two vocabularies.

I could keep end(Boolean) and add named arguments or small local helpers, which the comments almost invite. But that keeps a private dialect that nobody else uses. Mapping straight onto the Composer's own names is clearer: skipping for isSkipping(), endReplaceGroup() for end(false), endNode() for end(true), and currentCompositionLocalMap for currentLocals(). It also matches the neighbouring files, so it is the better choice. I still need to confirm that each pair really is equivalent in this project's Composer, above all that endReplaceGroup() does exactly what end(false) did after a startReplaceGroup.

The ordering has to stay exactly as it is. In the pending branch, the action row node closes with endNode() before the reason field. The field then sits outside the row, and the pending replace group closes last. In the other branch the close order stays loop group, then row node, then branch group. The header row node closes before the optional lines, and the outer column node closes at the very end of the card. The optional lines are each wrapped in their own replace group so that showing or hiding one does not shift later slots. Those groups must each still close with a group close and never a node close. The skip conditions keep their masks, 0x13 against 18 and 0x11 against 16, and only the composer call changes.

The comment beside the header row still describes closing nodes with end(true) and groups with end(false). It probably needs rewording once the calls are renamed, so it does not point at methods the file no longer uses. The other files in this change move different old spellings, such as canSkip(), startGroup and single-letter calls, onto the same names. Any remaining users of isSkipping, currentLocals or the boolean end still need a look, so the project ends up on one set of names.

A test should render the card for a pending order and for a non-pending one, and switch between them. It should also toggle the customer name and the other optional lines, and check that recomposition does not throw a slot-table mismatch and that the tree matches. It should also confirm that the nav bar items keep working after tab changes. It should check that recomposing with unchanged inputs still skips, and that the remembered click lambdas are reused and not rebuilt.